The splash screen code, and a couple of neighbouring classes, carry clutter that makes them harder to read and keeps lint warnings coming. View lookups are cast by hand even though no cast is needed. Some methods store a result in a local only to return it on the next line. A string value gets a pointless toString() call. The two ad containers on the splash screen have cryptic names that hide what they hold. I want this code tidied so it reads clearly, with no change to what users see or to how ads, buttons or the app grid behave.

Today SplashActivity looks up every view with an explicit cast: the native ad container in the onAdLoaded callback, the two ad containers, the start, creation and rate buttons, and the grid in setupGrid. Exit_Activity and AppListAdapter do the same for their grid and icon view. These casts are probably redundant because findViewById is generic in the SDK the project builds against, so the type can be inferred from the assignment target. I should confirm that in the build configuration before removing them, because on an older compile SDK the code without casts will not compile. For the button fields, the inferred type comes from how startButton, createButton and rateButton are declared, so those declarations decide it.

Two methods, loadAppList and fetchApps, put a value into a local variable (patternsList and loadedApps) and return it on the next line. Returning the expression directly behaves the same and reads better. I will not touch the rest of fetchApps: it ignores its urls parameter and reads url instead, which is a separate question from this tidy-up.

In the grid click handler the app link is passed through toString() before Uri.parse. Since Uri.parse takes a String and the call compiles without the conversion, getAppLink() must already return a String, so the call adds nothing. The one case where behaviour could differ is a null link. Before, toString() would throw; after, Uri.parse probably throws on null instead. Either way the surrounding try swallows failures, as its comment says, so the tap still does nothing. I should check whether getAppLink can ever return null, but the visible result is the same.

The locals fan_ban and nat_ban in onCreate say little about what they hold. They refer to R.id.smallban and R.id.native_ad_container, so smallBanner and nativeAdContainer describe them. The onAdLoaded callback already uses the name nativeAdContainer for its own local, but that sits in a separate scope inside the anonymous listener, so the two names do not clash. Inside that listener, an unqualified findViewById still resolves to the activity's method, just as it does with the cast. The network check stays the same: if AppConfig.isNetworkAvailable is true the native container is visible and the small banner is gone, and otherwise the reverse. setupNativeAd is still called before that check, so the ad is requested either way, as the comment notes.

I thought about doing a wider pass over the whole file, such as reformatting the uneven indentation or the odd spacing in assignments like createButton =findViewById. I am keeping the scope to casts, redundant locals, the toString call and the two names, so that the review stays easy and nothing behavioural slips in. The same cast cleanup belongs in Exit_Activity and AppListAdapter so the pattern is consistent across the classes that share AppItem and the grid adapter.

Since nothing should change at runtime, the main check is that the project still compiles against its configured SDK and lint no longer reports the redundant casts. If there is any instrumentation coverage of the splash screen, it should confirm that the native container shows and the small banner hides when the network is available, and the reverse when it is not. It should also confirm that tapping a grid item still opens the browser for a valid link.